On the unpaid-toll payment screen, many views are wired to the wrong on-screen element. Option states and greyed-out labels land on neighbouring views, the total amount does not show where it should, and choosing the card option does not fold simple pay away and unfold the card choices properly. Every view reference the screen uses must point at the view its name describes, so that each option's state, icon and label and the total are right. Wrong wiring here shows members misleading payment choices and can send them down the wrong payment path.

The binding's constructor takes a long positional list of views and copies most of them into fields. The parameter names do not match what arrives in each position. The first slot is named btnBalance, but by position it is the eg option layout. The fourth slot is named txtSimplePayStatus, but it is the charge-balance button. The run after checkExtraLayout names btnVirtualAccount, btnChargeBalance, btnTempAccount, txtCaption1 and txtTotalMoney, while the views in those slots are really the credit, account and mobile labels, then btnTempAccount and txtBalanceLabel. Because neighbouring slots mostly share a type, the code compiles and binds the wrong view to many fields. The class comment warns about exactly this.

Some fields have no real view behind them at all. txtTotalMoney and layoutPayOption name slots that actually carry txtBalanceLabel and dgOptionLayout. txtCardStatus is filled from txtCaption1 and txtPayNotice from txtCaption2. egOptionLayout is declared as an ImageView and filled from imgIcon7. txtSimplePayStatus is declared as a Button, though the view it should hold is a TextView.

I fix this by renaming the constructor parameters so each name says what its position actually carries, and I keep every type in its slot. That way the subclass call does not need to move. I could reorder the list to fit the old names instead, but that would shift types and force matching edits in the call, with a high risk of a new silent shift. Before relying on my mapping, I still check it slot by slot against the subclass call. Once the names are right, the field assignments mostly fix themselves, because they already copy by name. txtCardStatus, txtPayNotice and egOptionLayout then take their own parameters. egOptionLayout becomes a LinearLayout, and txtSimplePayStatus becomes a TextView. btnNotice stays on imgIcon2. I drop txtTotalMoney and layoutPayOption, since nothing real backs them. I update the class comment: imgIcon1, imgIcon3 to imgIcon9, txtCaption2 and layoutGroup2 now get no field. I also update the checkEg comments, because checkEg now follows txtBalanceLabel rather than txtTotalMoney.

Callers have to follow. In the activity, the total amount goes into totalMoneyText. The branch for UBPAY, CREDIT, ACCOUNT and TEMP_ACCOUNT hides layoutHipassCard where it used to hide layoutPayOption. That branch also still hides layoutPayInfo and txtPayNotice, and txtPayNotice is now the actual notice. In the manual click setup, the separate lookups for btn_pay_dg_hipass and btn_pay_dg_v_exmcard give way to btn_pay_dg. I still need to confirm that the hipass and v_exmcard buttons get their listeners through their bound fields elsewhere, so they keep reaching onClick.

I also need to check the edge cases of the type changes. Any code that treated egOptionLayout as an ImageView, or txtSimplePayStatus as a Button, now needs a look, and so does anything that wrote to btnBalance, btnMorePay or payTopLayout, since those now point at different views. Because the assignments copy by name, a slot I misread would silently bind the wrong view again, which is why checking against the subclass call matters.

Tests should pin the visible results, not the field names. When the toll cannot go on a card, the credit status view should read "전체불가", dg_credit_lb should be greyed to #cccccc, and state_pay_naver should show ic_bad. On a normal screen, state_pay_dg_hipass should show ic_good, and the screen should open with btn_easy_pay visible and view_dg_pay gone. Clicking btn_pay_dg should turn that around and give the button its selected background. Selecting hipass should still show the card spinner.